In the exit-label print details window, the order's article list does not show that order's articles. The init code sets the order id as the parameter of one query (reqarticlecommande) but then executes a different one (reqarrivageattendudetails). The parameter is never applied, and the labels end up built from the wrong data. The list should load the selected order's articles.

In init, the code writes vWD_IdComm into param1 of reqarticlecommande and then calls hExecuteRequete on reqarrivageattendudetails. That query name looks like it belongs to the arrival side, so it was probably copied over from the arrival-details window. The effect is that the parameter set just before the call goes unused. reqarticlecommande either never runs or keeps stale results. Meanwhile reqarrivageattendudetails runs with whatever parameters it already had. So the exit-details view is not filtered on the order that was passed in.

The fix is to execute the same query whose parameter was just set. I'll leave the window unchanged otherwise and won't rebind the control to the arrival query, because that would keep the order id unused. The error handling through catch_GEN stays as it is. I'll also correct the doc comment so it no longer names the arrival query. I still need to check that the control's data source really is reqarticlecommande. A test should open the window for two different order ids and confirm that each shows only its own articles.